The caching web view client no longer lines up with the reworked network layer. It still reaches the cache directory and the version constant through the old names, so it drifts from the rest of the app, which now uses the renamed cache accessor and the version constant from the constant package. Web static resources should keep being cached under the same "web_cache" folder, with entries keyed by the app version constant, and served from disk when a complete copy exists. The web view should stay in step with the other screens.

For static resources, the client resolves a "web_cache" folder through `ApiClient.getInstance().cacheHelper.getCacheDir(...)` and creates it if it is missing. It builds a final path from the "success-" prefix, `AppConfig.versionFour` and the MD5 of the URL, and a temp path that is the same without the prefix. The network is used only when the final file is absent. The other call sites now go through `ApiClient.getInstance().cacheManager`, and the settings screen clears its own records via `cacheManager.getCacheDir(..., "api_cache")`. They take the version from `AppConfig2` in the constant package. That frees the `AppConfig` name for the SDK initialiser in the data config package, which the application calls after privacy consent.

The fix is narrow. I swap the import to `AppConfig2` and read `versionFour` from it in both the final and temp file names. I also get the directory from `cacheManager` instead of `cacheHelper`. I keep the download-then-rename scheme and the directory handling as they are. Rerouting the web cache through the network layer's request/cache pipeline is not worth it here, because that pipeline is built for API responses, not raw resource bytes. I also update the comment that explains why the version sits in the file name.

If `AppConfig2.versionFour` differs from the old value, existing prefixed files simply stop matching and get fetched again once. That is acceptable and is how the version key is meant to behave. Other references to `cacheHelper` or to the old constant-package `AppConfig` probably still need a look. A test should check that the final and temp paths use the same version and hash, and that only the final one has the prefix. It should also check that the folder is created when missing, and that an existing complete file is returned without a network call.